Tidy RestoreDialog so it no longer carries redundant casts when it looks up the two selectable row layouts. The casts add noise without changing behaviour. This is part of a wider cleanup of leftover clutter across the app, making the code easier to read and maintain.

In RestoreDialog's setup, otherAppLayout and yourDeviceLayout are assigned from findViewById(R.id.ln_other_app) and findViewById(R.id.ln_your_device), each wrapped in an explicit (View) cast. The fields are plain View references, so the cast does nothing. In a Dialog, findViewById is probably generic in its return type, and the target type is inferred from the assignment anyway. I drop only those two casts. The (AppCompatImageView) casts on otherAppIcon and yourDeviceIcon point at a narrower type, so I leave them alone in this pass. The row click listeners stay exactly as they are, so tapping anywhere on a row still changes the selection.

The same cleanup is happening elsewhere: a needless Context cast before FirebaseApp.initializeApp, an unused type parameter on ConfigFetchListener, and clearer parameter and variable names. Nothing here should change runtime behaviour. A compile, plus a quick check that tapping each row in the restore dialog still switches the selection, is enough to verify it.